Code that needs to know whether the user has pro status asks different classes depending on where it lives. Among them are LicenseManager, LicenseController and LicenseHelper, and some screens call isLicensed rather than isPro. The edit screen (BaseEditActivity) is one of these. Because the same question has several answers, a user's pro status could disagree between the editor, the landing screen and the promotion page. Every screen should ask one place for pro status in one consistent way, so the editor's pro badge, unlock banners, reward tips and pro-resource prompts match the rest of the app.

BaseEditActivity asks LicenseManager.getInstance(context).isPro() in several places. onProStatusUpdated refreshes the pro views and returns early for non-pro users. The onEditFinished callback collects used pro resources when not everything is free and the user is not pro. The free-resource flow decides whether to show the pro license page, gated also by the "app_openFreeResourceShowProLicense" remote flag. The reward VIP tip is scheduled after a delay only for non-pro users. The pro badge and lottie views are shown or hidden. The extra unlock banner, either under the main toolbar or from the open panel, is shown for non-pro users when "app_ShowEditPageExtraUnlockBannerEnabled" is on.

The need comes from the code around this file. Other call sites reach the same answer through LicenseController, LicenseHelper, or LicenseChecker's isLicensed. Any of those could drift from the others in meaning or in when they update. The editor then ends up with its own idea of "pro" that can disagree with ViewClickListener's brush-shape badges or BackgroundClickListener's unlock dialog. I want every one of these reads to go through LicenseChecker.getInstance(...).isPro().

I could add a private isProUser() helper in this activity and route the eight checks through it. That would tidy this file, but the other classes would still each pick their own source. I would rather swap the source at every call site to the same shared entry point, which keeps call sites easy to find by search across the project. Every surrounding condition stays exactly as it is. I only replace the import and the receiver, and each negation, && with remote-config flags, and early return keeps its current shape.

Edge cases are mostly about context. The calls pass getContext(), this, or activity.getContext() from the anonymous callback. LicenseChecker.getInstance is already called with an activity in LandingActivity and ProPromotionActivity, so a Context argument should be fine. I still need to confirm that it hands back a shared instance, not a fresh one per call, since these checks run on every view update. I also need to confirm that LicenseChecker's isPro means the same thing LicenseManager's did for this screen. If it differs, for example in how it treats pending or restored purchases, the badge and banners could change visibility for some users. That needs a look before relying on it.

Other files move with this. ViewClickListener and BackgroundClickListener switch to LicenseChecker. LandingActivity and ProPromotionActivity move from isLicensed to isPro. MainActivity's setup moves to the app.license.LicenseManager and LicenseHolder names, and I must not confuse that with the license.LicenseManager this file imports today. LicenseType gains an isPro convenience method. AdsAppDelegate subscribes to a renamed status event, and any subscriber in this activity that triggers onProStatusUpdated probably needs the same event type checked.

A test should fix behavior on both sides of the pro flag. For a pro user, onProStatusUpdated should go past the early return, the badge view should be GONE, and funcExtraView and panel extra layouts should be hidden. For a free user with the remote flags at their defaults, the lottie view should be VISIBLE and funcExtraView visible when the panel stack is empty. onEditFinished should still gather used pro resources when not all resources are free.